The newbie-guide step in the grade screen refers to the guide library's classes through short, unclear names like b_2, a_2, e_2 and d_2 in the c package. It is impossible to tell what each one is without opening the library. The code is hard to read and review, and it will break if the library is rebuilt with different short names. I want this screen to use the library's real, descriptive class names. The guide must behave exactly as it does now: same highlight, same layout, same label and same button handling.

Right now the guide shown after saving in GradeActivity is built from library types with unclear names. The controller field is a b_2 from the core package. The highlight options are model.b_2, made through its nested a_2 builder. The relative guide is model.e_2. The entry point is the top-level a_2 with its with(this) call. The page is model.a_2.newInstance(). The layout-inflated callback is c.d_2. Each one only gets its meaning from how it is called: with, setLabel, alwaysShow, addGuidePage, addHighLightWithOptions, setOnLayoutInflatedListener.

Those call shapes map cleanly onto the guide library's own names. The entry point is NewbieGuide, and the page is GuidePage. The options type is HighlightOptions with a Builder. RelativeGuide takes a layout, a gravity and an offset. The callback type is listener.OnLayoutInflatedListener, and what with().show() returns is Controller. I'll switch to those names and keep every argument as it is: the grade_1 label, alwaysShow(isNewGuideDebug), R.layout.guide_grade_share_nofocus at Gravity.TOP with an offset of 10, the ROUND_RECTANGLE highlight on binding.titleText with 10, 10, and guide_index_2 with close_btn. Only the types change. I'm not adding a wrapper or aliases. A local alias would still hide what each type is, and the real names are what future readers will search for.

The import of b_2 becomes an import of Controller, and the inflated callback's parameter type changes with it. The import of com.devbrackets.android.exomedia.a_2 is in the same state, but it belongs to a different library. I'll leave it alone here, and it probably deserves its own pass. Other classes probably use the guide library the same way, so they should get the same renaming, and I still need to check them. The library itself has to expose these descriptive names; if it doesn't, this won't compile. That is the main risk, and I'll confirm it by building the project.

There's no behaviour to pin down beyond what exists today, so the check is a compile followed by a manual run of the guide flow with isGuide set. It should confirm that saving pushes step 9, that the title highlight appears with the share hint above it, that tapping the highlight calls viewModel.commit(true), and that close_btn still reaches the helper passed into onLayoutInflated. Comparing a screenshot of the overlay before and after would catch a wrong mapping, such as swapping the options class for the page class.